The magazine viewer tests do not check the objects defined behind the pages, such as links and content boxes from a magazine's backObjects. Nothing confirms that these objects span the whole double page, that links sit under the pages while content boxes sit over them with their inner elements visible, or that the objects follow when the reader jumps to another spread. Without such a check these interactive objects could be misplaced, hidden or dropped unnoticed. The existing offline-magazine test should be extended to pin down this behaviour.

The test class already has a recursive helper, pageViews, that walks a view tree and collects every MuPDFPageView. The offline-magazine test inserts a magazine record whose XML has three pages and only settings and pages. It then checks the page counter, the stored page and that a single page view appears once loading finishes. No part of the test looks at back objects, so the viewer's handling of them is untested.

I want to add a backObjects section to that XML. It will hold a plain link object and a contentbox object that itself contains a video object. Then I will assert where these end up in the view hierarchy. The checks need to find views of other types: the DoublePageLayout, a MagazineElement and a MagazineContentBox. Instead of writing three near-copies of the tree walk, I will make the helper generic. It will take a Class<T>, test with isInstance, cast, and collect in drawing order. pageViews then becomes a thin wrapper that takes the viewer and searches the shown fragment's view, which also shortens the two existing call sites. One subtlety: the walk stops descending once a view matches. A MagazineContentBox is probably also a ViewGroup, and I get its child directly through getChildAt(0), so that is fine. Whether a content box counts as a MagazineElement needs a look. Since I take the first MagazineElement found, that assumes the link comes before the box in drawing order, which my layering assertion expects anyway.

The assertions follow the intended layering. The parent of the DoublePageLayout is the frame that holds the objects. The link's child index must be lower than the pages' index, so it sits underneath them. The content box's index must be higher, so it sits on top. Both objects should cover the double page. The back objects have no position data, so I expect the link's layout width to be twice the page width and its left margin to be 0. I take the page width from DoublePageLayout.getPageSize for the current configuration. The content box should open with its first child, the video, VISIBLE.

There is an edge case in the fixture: page 2 has no file, so only one page view renders. The objects are tied to the double page, not to page files, so they should still appear. The await for a single page view and the hidden progress spinner comes before these checks, so the layout should be settled when I query it.

After jumping to page 3 the pager moves to item 1. Page 3 sits alone on the left there. I then check that the same link instance is still found in the newly shown fragment's tree. That pins down that the objects are moved to the new double page rather than left behind or only recreated. Holding the instance across the jump means I expect the viewer to reuse the element views. If the implementation rebuilds them instead, this assertion will tell me.

I need imports for MagazineContentBox, MagazineElement and DoublePageLayout. No production code changes here; the test only fixes the expected behaviour.